When a delimited record is identified by a keyword at a fixed position, capture fails if an input record is shorter than where that keyword would sit. A short line such as "X" should be skipped as a non-match, so later records like "JOHN SMITH001250" are still captured.

CaptureSchema decides which definition a record belongs to by comparing the text at t2xml:container_position against t2xml:container_def_id. I think it takes that slice straight from the record. A record shorter than position plus keyword length, like the one-character "X" before "JOHN…", then probably makes the slice go out of bounds, and the whole run dies instead of moving on. The fix belongs in that matching step. A record that cannot hold the keyword at that position simply does not match. I prefer a length guard, or a region comparison that returns false, over catching the exception, because a catch could hide real faults. I need to check how the 1-based position maps to an offset so the bound is exact at equal lengths, and whether other identifier checks use the same slicing.

The test swaps the fixed container_len for a linesep end token with the keyword JOHN at position 1. It feeds "X" followed by a JOHN line and asserts the output ends with a single PAYMENT holding NAME "JOHN SMITH" and AMOUNT "001250". That pins two things: the short line adds nothing, and the following record is still parsed.